The playback-update dispatch code and the code around it refer to player state through single-letter fields and methods such as H, I, J, K, j0, o, n, r, h0, l, T and P, along with similarly terse PlaybackInfo and PeriodId members. Nobody can follow the latching logic for operation acks, discontinuities and play-when-ready reasons without constantly cross-referencing definitions, and even the comments have to talk in letters. I want these members to carry descriptive names that say what they hold. Behaviour must stay exactly the same, and the existing tests should keep passing against the clearer names.

The playback-info branch of DispatchRunnable does the following. It subtracts update.operationAcks from a counter on ExoPlayerImpl. It latches a discontinuity reason and flag when update.positionDiscontinuity is set. It latches a play-when-ready change reason when one is present. Only when the counter reaches zero does it apply everything: it resets masking fields if the timeline went from non-empty to empty, and copies the sub-timelines onto the holder snapshots after checking that the counts match. It then decides whether a discontinuity is real by comparing the update's period id and start position with the current playback info, offsets the position by the period's positionInWindowUs for non-ad periods, clears the latch, and calls the update method. The logic is sound. The problem is that every piece of state is a letter, so the comments end up saying things like "J is cleared before T". That explains nothing.

The fix is a pure rename across the player and its nested types, with no behavioural change. The counter H becomes pendingOperationAcks, and the latches I, J and K become pendingDiscontinuityReason, pendingDiscontinuity and pendingPlayWhenReadyChangeReason. j0 becomes playbackInfo, l0 and k0 become maskingWindowPositionMs and maskingWindowIndex, o becomes mediaSourceHolderSnapshots, and n becomes period. r becomes analyticsCollector, h0 becomes videoSize and l becomes listeners. The methods T and P become updatePlaybackInfo and setVideoOutputInternal. On PlaybackInfo, a, b, d and r become timeline, periodId, discontinuityStartPositionUs and positionUs. On PeriodId, a() becomes isAd() and the field a becomes periodUid. The listener call l.l becomes listeners.sendEvent. I could add descriptive accessors on top of the old fields, but that would leave two names for the same state. The tests already poke these fields directly, so renaming the fields is the cleaner route.

One detail needs care. The discontinuity check compares the update's d against the current info's r, which are two different fields. After renaming, it must read discontinuityStartPositionUs against positionUs, not the same field on both sides. The position offset has the same hazard: the period lookup fills player.period before positionInWindowUs is read, and that order has to stay intact. The sentinel -9223372036854775807L passed when no discontinuity position is computed stays as it is. So do the update method's argument order and the reason code 1 it is given.

The comments get rewritten in terms of the new names. I keep their substance: flags latch while acks are pending, the checkState requires exactly one snapshot per sub-timeline, the 500000 plus 1000000 giving 1500000 example, and the latch clears before updatePlaybackInfo so the next batch starts empty. The other branches only change where they touch the player. The decoder-released and codec-error events now reach the collector through analyticsCollector, the video-size branch stores into videoSize and sends event 25 via listeners.sendEvent, and the surface branch calls setVideoOutputInternal before releasing the old texture and surface.

Beyond this file, every other reader or writer of these members has to move with them. That includes ExoPlayerImpl itself, ComponentListener and the other analytics paths, plus the tests that use the old fields in apply blocks and assertions, such as the DispatchRunnable and AdapterRegistry tests. I still need to search the project for remaining uses of the letter names, especially l.l and the PlaybackInfo fields, since a missed one would fail to compile.

The tests need no new behaviour, only updated names. They should still pin down several things. With two pending acks, the first update latches pendingDiscontinuity without applying it. The second update applies the stored playback info, assigns the sub-timeline to the snapshot, and reports a discontinuity with reason 4 at position 1500000 and play-when-ready reason 3, leaving pendingDiscontinuity false. Analytics events must still reach the collector, and the video size event must still be stored and dispatched with code 25.